Several callbacks in CarDetailActivity take parameters with meaningless names. The plate-prefix item click handler receives its position as `n`, and onActivityResult takes `n` and `n2`. A reader has to recall the framework signatures to know which argument is the request code and which is the result code. In a method that branches on 234, 456 and -1, mixing them up is easy. These parameters should carry names that say what they hold, as other activities in the app are getting too. Behaviour must stay exactly the same.

Right now the plate adapter's onItemClick gets an int named `n`. It uses that value to set "isCheck" on the tapped entry of plateList and to write that entry's "plateName" into carLocalText. onActivityResult takes `n` and `n2` and passes them straight to super. The `n == 234` and `n == 456` branches report storage and camera permission state. After that, `-1 == n2` gates a switch on `n`. The trouble is only in how this reads. Nothing in the method says which int is the request code and which is the result code, so the permission checks and the result switch are hard to verify at a glance.

The fix is to rename the parameters to the names the callbacks already mean: `position` for the adapter click, and `requestCode` and `resultCode` for the activity result. Each use follows its parameter. There is a larger cleanup the code hints at: replacing 234, 456, -1 and the 1/2/4 switch cases with named constants or RESULT_OK. I'm leaving that out, because it would widen the change past a pure rename, and the comments already explain those values. Keeping it to renames means the control flow stays identical and is easy to review.

The one risk is a missed occurrence. Any leftover `n` or `n2` would fail to compile rather than quietly bind to something else. The switch body past the default case also needs a look, in case it refers to `n` or `n2` and needs updating. The local loop variable `i` in the click handler is separate and stays as it is. The same kind of rename is happening in ReleaseDemandActivity, ReplaceVehicleActivity, DriverAdapter and the generated-style CarDetailActivity_, so the naming should match across them.

No behaviour changes, so there is nothing new for a test to assert beyond what already exists. The file should compile. Tapping a plate prefix should still check only that entry and show its name. Returning from settings with request code 234 or 456 should still show the matching toast. Results other than -1, or with request codes outside 1, 2 and 4, should still return without acting.